The video preview screen no longer fits the rest of the app. It still does its window and status-bar setup through the old environment helper that other screens have stopped using. It also reaches its views through a binding field name that the shared activity base class probably no longer offers. The screen should set up its window and status bar the same way the other cleaning screens do, and reach its views through the base class's current binding field. That way it compiles and behaves like its sibling screens again.

In `onBindingReady`, `VideoPlayActivity` first calls `AppEnvironment.register(this)` and `AppEnvironment.bind(this)`. It then reads the `CleanItem` from the intent and wires the confirm button, check box and cancel button through `this.viewBinding`. `onDestroy` also goes through the `viewBinding` field to release and clean up the video view. Other screens such as `AudioCleanActivity` now import `com.toolkit.ui.window.WindowUtil`, and `AudioCleanDetailActivity` reaches its views through a `binding` field. That suggests the base `ViewBindingActivity` exposes `binding`, and the old `viewBinding` field probably no longer resolves.

I'll switch the window setup to `WindowUtil.setupWindow(this)` followed by `WindowUtil.setupStatusBar(this)`, keeping the same order as the two old calls. I'll drop the `AppEnvironment` import. I'd rather follow the toolkit the neighbouring screens use than keep a one-off dependency alive for a single activity. Whether these two calls match what register/bind used to do still needs a look. For the listeners and the `onDestroy` cleanup I'll use `this.binding`.

One subtle point is that `onBindingReady` also takes a parameter named `viewBinding`. The video view's `setOpenFailErrorCallback` and other accesses use that parameter, not the field. I'll leave those alone, since the parameter should be the same object the base class stores in `binding`. The behaviour I care about is that tapping confirm and cancel and toggling the check box still reach `onConfirmClick`, `onCancelClick` and `onCheckedChanged`. `onDestroy` must still call `release()` and then `cleanup()` on the video view before ending the animator. A test should launch the activity with a serialized `CleanItem` extra and check the window and status-bar setup. It should drive the three controls and destroy the activity, asserting the player is released without a crash.